The publisher mapper in app.brochure4 still sets `logoSquared` and `logo` and converts images with `toDomain()`. The domain `Publisher` now calls these `squareLogo` and `rectangleLogo`, and image conversion is moving to URL parsing. The mapper needs to match again so it compiles and builds logos the same way as the other mappers.

Right now `PublisherDtoWithImages.toPublisher()` splits the images into full-size and squared lists and joins them into `convertedImages`. It takes the first squared image for the square logo and the first of the joined list for the main logo. When a list is empty it falls back to `AdImage.Resource(Placeholders.placeholder)`. The fields it sets, `logoSquared` and `logo`, no longer exist on `Publisher`, which now has `squareLogo` and `rectangleLogo`. The fallback publisher mapper gets the same renames. Other mappers are also moving to `AdImage.Scalable.parse`.

I'll keep the selection logic and placeholder fallbacks as they are and only rename the two arguments. For the conversion I'll use `toImage()` from app.brochure2, which parses `url` into a scalable image, in place of `toDomain()`. This probably assumes the image elements are `MediaDto`; I still need to check that. A test should cover two cases: an empty squared list gives a placeholder square logo while the rectangle logo still comes from the full-size images, and both lists empty gives placeholders for both logos.